The add-device screen's view fields all carry a redundant "pvms506" suffix: etDevNamepvms506, etUmidpvms506, tvStreampvms506, btScanpvms506 and the rest. The class is already Pvms506AddDeviceActivity, so the suffix adds nothing and makes the fields awkward to read and to use from tests. The tests reach into these fields directly. I want the fields renamed to plain names: etDevName, etUmid, etIpAddress, etPort, etUname, etPwd, llUmid, llIpPort, tvStream and btScan. Behavior must not change. The binding class, its required-view error messages and the tests should all use the new names consistently.

Today the activity declares its bound views with names like etDevNamepvms506, etUmidpvms506, llIpPortpvms506 and btScanpvms506. Each is annotated with @BindView against a resource id such as R.id.tv, R.id.u4 or R.id.wo. The activity reads and writes them in several places. The intent-handling code fills the name, UMID, IP, port and password from extras, sets the user to "admin", and wires the stream row's click listener. showMode toggles the two layouts. showStream sets the stream label. The scan result writes into the UMID field, and save() reads every text field back. None of that logic is at fault. The problem is purely naming: the "pvms506" suffix repeats what the class name already says.

The reason for the change is readability and consistency. The tests in AddDevicesTest poke these fields directly, for example screen.etUmidpvms506 and ip.etPortpvms506. The suffix makes those assertions noisier than they need to be. Some fields also have no suffix at all, such as btnSearch and rg_connect_mode. Others carry the token as a prefix instead, such as pvms506rbP2p, pvms506rbIpAddress and pvms506_default_password. The naming is uneven either way, and I'm only cleaning up the suffixed ones. I'm leaving the prefixed radio buttons and the default-password label alone to keep this change narrow. They can be tidied separately if wanted.

I'm doing a straight rename rather than something broader, like switching to findViewById lookups or restructuring the binding. The @BindView annotations stay on the same ids with the same types. Only the Java identifiers change, so runtime behavior should be identical. The condition in showMode, the stream text built from R.string.s_ with R.string.rb or R.string.sa, the port parsing with its fallback to -1 on NumberFormatException, and the trim calls in save() all stay exactly as they are.

The companion view-binding class has to follow. It assigns target fields by name, so every target.xxxpvms506 assignment must switch to the new names. The field-name strings passed to findRequiredViewAsType and castView should change too, so a missing view reports "field 'etUmid'" and not the stale name. The binding also keeps a private View copy of the scan button so it can drop its listener later. I'm renaming that to btScan, along with its message "field 'btScan' and method 'onViewClicked'". Its unbind path probably still references the old private name in code further down, which needs a look so it compiles against the renamed member.

Beyond the binding and the tests, I should search the project for any other references to the suffixed names. Other activities, helpers or resources might reach into these fields. A leftover reference would fail to compile, so it would be caught, but a string-based lookup would not be. I don't expect one, but it's worth a grep for "pvms506" near these identifiers.

For tests, the existing AddDevicesTest cases already cover this well once they are updated to the new names. One checks that a found device's UMID, name and IP land in etUmid, etDevName and etIpAddress. The other drives both the P2P and IP add paths, setting etDevName, etIpAddress and etPort. It checks the invalid-port toast and then the successful save. Those passing unchanged in meaning pins down that the rename altered nothing functional.